In the item content lambda, the local values named `paddingValues` and `paddingValues1` are misleading. The first is passed as a spacer size, and the second is a horizontal text padding, so neither is a Compose `PaddingValues`. They should be renamed to say what each one is for, without any change to layout or behaviour.

The lambda computes two sizes from screen dimensions. The first is the larger of `screenWidth` and `screenHeight`, times 0.02f, divided by `screenDensity`, and it is handed to `GameTypeComponent` as `spacerSize`. The second is the smaller dimension, times 0.09f, divided by density, and it becomes the horizontal padding of the `select_kamon` text via `.dp`. Calling them `paddingValues` and `paddingValues1` invites confusion with the Compose `PaddingValues` type, and the numeric suffix tells the reader nothing. I am renaming them to `spacerSize` and `textPadding` so they match their roles. The first now shares its name with the `spacerSize` parameter it feeds, which is clearer than inventing a third name.

This is a purely local rename. Each value is used only once inside the lambda, so nothing else in the file or project needs to change. The arithmetic, the `a_2.h` call and all styling stay exactly as they are. No new test is needed. Existing UI or screenshot tests, if any, should show identical output.